Screens reach the injected component through the old `broom.BroomInjector` entry point, and they do it in different ways: `graph()` here, `instance` and `holder()` elsewhere. The main activity should get its navigation view model and router from the same session holder the other screens now use. If they read different sources, the screens could end up with different component instances. The current "not initialized" behaviour must stay.

In `MainActivity`, `navViewModel` and `router` are lazy. Each one calls `BroomInjector.graph()`, takes the component, casts it to `SdkComponent`, and throws an `IllegalStateException` if no graph exists. The other screens are moving to `app.session2.SessionHolder` and its `getSession()`. This activity has to follow, or it will resolve the component from a different place than the fragments. Those fragments share activity-scoped view models with it.

I import `SessionHolder` under the alias `BroomInjector`. That keeps the call sites and the existing error text unchanged, so besides the import the only edit is replacing `graph()` with `getSession()` in both lazies. Renaming everything would add churn for no benefit. I still need to check that the object `getSession()` returns exposes `component()` as a call, because this file uses it that way. The null path stays the same: both properties still throw before a session exists.

A test should pin down two things. With a session present, `router` and `navViewModel` come from that session's component. Without one, accessing either property throws with the same message as before.